The image editor's zoom view does nothing yet: the zoom state only stores raw pan and zoom numbers. Users need to zoom in and pan around the image while editing, with the whole image fitted at the lowest zoom, the shown part kept inside the image, and the view redrawn only when what it shows actually changes.

ZoomState today holds panX, panY and zoom, and each setter calls setChanged unconditionally. So any notifyObservers after a setter redraws the view even when the value is unchanged. The zoom control will clamp pan on every zoom, pan and aspect-quotient update by writing the values back. I make each setter mark the state changed only when the new value differs. Then a clamp that leaves pan where it is triggers no redraw. Exact float comparison is fine here because the clamp returns the stored value untouched when it is in range.

The control and the view both need the zoom per axis relative to the view size. At zoom 1 an image wider than the view fills the width but only part of the height, and a taller one the reverse. I derive this in ZoomState from the quotient the caller passes: x is min(zoom, zoom·q), y is min(zoom, zoom/q). I could store per-axis zoom instead, but it would go stale whenever the image or view size changes. Deriving it keeps the state independent of layout. The quotient is never zero, because AspectQuotient ignores zero sizes and starts at 1. Tests should check both axes at quotients above, below and equal to 1. They should also check that setting an equal value leaves hasChanged false.